The multi-kind scroll adapter in the offline package casts its source to the list, pager-repository, float-cell and collection helper types from its own import set. Other screens now hand it, and share among themselves, different state types for the lazy list and the paged repository. Those casts and calls no longer match the objects and helpers the rest of the app uses. Scrolling, offset and last-visible-index queries should work against the state types the screens actually pass, with unchanged behaviour for every kind: clamping, zero fallbacks and the throw on no visible pages.

Right now MultiKindScrollAdapter switches on kind. Kind 0 treats the source as a ClampedBase pager. Kind 1 casts it to app.lazylist.Repository and reads getLayoutInfo(). The default kind casts it to app.lazygrid.ListState and reads getLayoutInfo(). In the kind 0 distance computation it also reads the page fraction through a cast to FloatCell and getFloatValue(). For the last visible index it uses CollectionUtils.last and lastOrNull. The index and offset getters, and the scroll-to-index call, use the same two casts for kinds 1 and 2.

The trouble is that the rest of the screens have moved to other state types. BoxConstraintsContent holds its state as y.q_2. KeyNavHandler takes its list state as z.t_2 and reads layout info through g(). If the adapter keeps casting to Repository and ListState, it no longer agrees with the objects those screens build and pass around. That is probably a compile break once the old imports go away, or a ClassCastException at runtime if they linger. So every cast in the adapter should name the same types the callers use. The names y.q_2, z.t_2 and z0.b1_2 are unclear, but they are what the neighbouring code already depends on.

Concretely, kind 1 becomes y.q_2, and its layout info comes from h(). The default kind becomes z.t_2, with layout info from g(), matching KeyNavHandler. The tertiary scroll-position cell in the kind 0 branch is read as z0.b1_2 through g(), not FloatCell.getFloatValue(). The index and offset getters keep reading scrollPosition.indexState and offsetState via getIntValue(). Scrolling still calls scrollToIndex for kind 1 and jumpToIndex for the default. I could keep thin wrapper types so the old names survive, but that adds an indirection the other screens don't use, so direct casts are simpler. For the collection helpers, kinds 1 and 2 move to kotlin.collections.CollectionsKt.lastOrNull. Kind 0 uses n8.n_2.t0 for the throwing last element. That lets me drop the CollectionUtils, Repository, ListState and FloatCell imports entirely.

The behaviour has to stay identical. Kind 0 still throws when no pages are visible, as its comment says, so the helper I switch to must throw rather than return null. I should confirm that t0 has that contract. Kinds 1 and 2 still fall back to 0 when visibleItems is empty. The kind 0 distance still rounds pageSizeWithSpacing times k minus fraction times pageSizeWithSpacing. It then clamps the current offset plus that amount between minScrollOffset and maxScrollOffset and returns only the reachable delta. I need to check that h() and g() really return the PageData and ListLayout shapes with visibleItems, and that z0.b1_2.g() is the float read, not some other accessor.

Beyond this file, the other screens constructing this adapter probably need the same type swaps. The imports across those files should be pruned so nothing still points at the old types, and I should look for any remaining caller passing a Repository or ListState.

A test should build an adapter of each kind over a real state object. It should check that the current index and offset match indexState and offsetState, and that the last visible index is the last element of visibleItems, or 0 for kinds 1 and 2 when the list is empty. It should check that kind 0 throws with no visible pages. It should check that scrolling by index reaches scrollToIndex or jumpToIndex. It should check that the kind 0 distance is clamped at both min and max scroll offsets.